The fragment adapters in app.dashboard.fragment, starting with EmbeddedPromptAdapter, are written against types and methods with unclear short names: b_2, o_2, f_2, g_2, d_2.a, d_2.f, d_2.i, c1 and p1. Nobody can tell from reading them which adapter handles a required string and which handles a nullable one. The doc comments have to explain the single-letter names. These adapters should be written against the Apollo Kotlin runtime's named adapter and JSON reader/writer API. Their behaviour should stay exactly as it is today, so the code can be read, reviewed and kept in step with the library.

Today EmbeddedPromptAdapter implements b_2<EmbeddedPrompt.Data>. Its b() method loops on reader.c1(RESPONSE_NAMES) and dispatches on the returned index. It reads title, description and buttonText through d_2.a, useEmbedded and allowChanges through d_2.f, and loanAppGuid through d_2.i. Its a() method writes each key with writer.p1 and then the value through the same d_2 member. The class comment already says which fields are required and which is optional. That is the only way to work out what d_2.a, d_2.f and d_2.i mean: required string, required boolean and nullable string.

The root problem is readability, not behaviour. The names say nothing. The comments and the code have to be read side by side to understand either one. The rest of the package has the same problem: GuidNameAdapter, LoanFragmentAdapter, LoanDataAdapter and probably others. So I want one consistent vocabulary across the package. I map the types this way:
- b_2 becomes Adapter.
- o_2 becomes CustomScalarAdapters.
- f_2 and g_2 become JsonReader and JsonWriter.
- b and a become fromJson and toJson.
- c1 becomes selectName and p1 becomes name.

For the scalar adapters, d_2.a becomes StringAdapter, d_2.f becomes BooleanAdapter and d_2.i becomes NullableStringAdapter. The same mapping has to hold in the other adapters, where d_2.j is NullableDoubleAdapter and d_2.l is NullableBooleanAdapter.

I could keep the current names and add typealiases or a thin wrapper layer. That would leave two vocabularies in the codebase and one more indirection to maintain. I prefer to import the library's own types directly. The required/nullable distinction is then visible at each call site, and the comments no longer carry that load. I keep the structure untouched:
- the same RESPONSE_NAMES list in the same order;
- the same branch numbers;
- the same else -> break exit;
- the same write order.

That way nothing about the wire format moves.

The edge cases are exactly the ones the comments describe, and I must not disturb them:
- The loop ends on any index outside 0..5.
- A repeated key overwrites the earlier value.
- title, description, buttonText, useEmbedded and allowChanges still pass through !! when the Data object is built, so a response missing any one of them still throws NullPointerException.
- Only loanAppGuid may be absent and stays null.

The toJson key spellings must still match RESPONSE_NAMES, so that what is written can be read back. Comments that refer to b() or a() by name need updating to fromJson() and toJson(), or they will point at methods that no longer exist.

Beyond this file, the same rename has to happen in every adapter in the package, and callers that invoke b or a on these adapters probably need a look. The existing comments about reader.c1 in LoanFragmentAdapter should be checked for stale references too. Each file needs its own import block: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and whichever scalar adapters it uses, plus list, nullable and obj where nested types appear.

A test should pin down four things:
- A full EmbeddedPrompt.Data written with toJson and read back with fromJson compares equal.
- Omitting loanAppGuid yields null.
- Omitting any one of the five required keys throws NullPointerException.
- When a key appears twice, the last value wins.

Running the same round trip over GuidNameAdapter and the loan adapters would catch a mismatched scalar mapping, such as a nullable field accidentally bound to a non-null adapter.